The screens that update a branch's map position, a medical entry's country or business type, and that open a user's own career posts or a medical entry's branches each do their own internet and user checks through per-instance helpers (checkInternetConnection, checkShowCauseGoodUser, showNotToastConnected). The result is scattered logic that can drift between screens. These actions should use the app's shared static connectivity and user-role checks, passing the current activity. The offline notice should be the standard long toast with the not_internet string, so every action gates and reports the same way.

Today, in UpdateMapsCareer, both checkConnStart and checkEmptyMapDelete ask the checkApp instance whether the device is online. They then ask checkUser.checkShowCauseGoodUser before building an UpdateBranchMapProxy and executing it. When offline they call checkApp.showNotToastConnected. A failed user check does nothing visible, which the method comment already states. The problem is not a crash. It is duplication: each screen and adapter keeps its own CheckVersionApp/CheckUser instances just to run checks that the project also provides as static helpers in CheckAllApp and CheckUserActivity.

I'll replace the online test with CheckAllApp.checkInternet(UpdateMapsCareer.this) and the user test with CheckUserActivity.checkUserRoleReasonAction(UpdateMapsCareer.this, true). The offline branch becomes CheckAllApp.setMesToastLong(UpdateMapsCareer.this, R.string.not_internet). The true argument probably makes the role check report its reason to the user. I haven't confirmed that, so it still needs a look. I'm keeping checkApp and checkUser as fields, because the proxy still needs checkApp.setSitUrl() and checkUser.userId(). Routing those through the static helpers too would widen the change beyond the gating. The nesting stays as it is. The empty-coordinates path in checkEmptyMapDelete still sends "" for both values, and it runs only when strLatitude and strLongitude are non-empty.

The same swap has to happen in UpdateCountryMedicalDialog, UpdateBusinessIdMedDialog, RecyclerUserCareer, RecyclerAddUpMedBranch and UpdateCountryCareerDialog, each passing its activity and importing the two classes. UpdateCountryCareerDialog's doc comment names checkShowCauseGoodUser, so it should name the new check instead. A test should pin three things. When offline, no proxy runs and the not_internet long toast appears. When online with a failing role check, no request goes out. When both pass, the proxy executes with the expected coordinates, including the empty pair for delete.